The handler asks for write-storage permission in two places using a bare request code of 111. The container activity already has a named code for this permission request. The handler should use that same code, so that both sides stay in agreement. Otherwise the result may not be recognised if either value changes, and the user's grant is never followed up.

Two handler paths request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal 111 when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. One path takes a map carrying bytes under "image". The other casts the arguments straight to a ByteArray. The nearby comment says the call has to be made again after the grant. So whoever handles the permission result needs to recognise this request code. FlutterContainerActivity already defines WRITE_EXTERNAL_STORAGE_CODE. I still need to check how the activity's result handling matches on it, and whether its value is 111 today. Keeping a separate literal here means the two can drift apart silently.

The simplest fix is to pass FlutterContainerActivity.WRITE_EXTERNAL_STORAGE_CODE at both call sites. I prefer that to adding another constant in the handler, because then the activity stays the single owner of the code. The permission check, the else branches and the argument handling stay exactly as they are. I should also search for any other bare 111 in the project. A test should check that a denied-permission call makes the request with the activity's constant, and that the activity's result callback handles that same code.